The chat factories pass upload and download file types as bare numbers: 0 for images and video thumbnails, 2 for files and video, 3 for voice records. Readers cannot tell what each number means, and a typo silently sends the wrong type. The calls should use the named file types instead.

Today `FileChatFactory.send` asks `FileBroadcasts.sendFileUploadRequest` to upload with a literal 2 when the chat has no file id yet. The same style shows up across the chat factories. `ImageChatFactory` and the video thumbnail pass 0, the video body passes 2, and `RecordChatFactory` passes 3 for both its upload and its pre-download. `VideoChatFactory.onUploadFinished` also compares `type == 0` to decide whether the thumbnail or the video just finished. These magic numbers hide intent, and that comparison only works if the sender and the checker agree on the bare value.

I will use the `FileInfo` constants instead: `FILE_TYPE_FILE` for 2, `FILE_TYPE_CHAT` for 0 and `FILE_TYPE_AUDIO` for 3. That means importing `FileInfo` in each factory. I still need to check that those constants really hold 2, 0 and 3, so nothing changes on the wire. Behaviour should stay identical. A test could confirm that a file chat with no file id still sends an upload request with type 2. It could also confirm that a video chat uploads the thumbnail first and then the video.